Context attribute calls across the codebase pass scope as a bare integer. Request scope is written as 0, and session scope as 1 in at least one place. A reader cannot tell which scope an attribute lives in without looking up what the numbers mean, and a wrong literal is easy to write and hard to spot. The principal attribute caching in this class has the problem too, since it reads and writes its per-request caches with a raw 0. The scope should be stated by name everywhere, with behaviour left exactly as it is.

This class caches principal attributes in the current IContext. The all-attributes lookup stores a map under a key built from "allattrs:" plus the principal URI. The second lookup reads and writes its own cacheKey. Both pass 0 as the scope argument to getAttribute and setAttribute. Code elsewhere calls this request scope, and the FolderMechanics code treats 1 as session scope. The numbers mean something, but nothing at the call site says what, so I want named constants in their place.

IContext seems to already have, or should hold, SCOPE_REQUEST and SCOPE_SESSION. I'll reference those instead of adding local constants in each class, so every caller shares one definition. I'll replace 0 with IContext.SCOPE_REQUEST at all four call sites here. The constant has to equal 0, or the caches would move to a different scope and stop being found within a request. I still need to check its actual value. The null checks on context and attrs stay as they are.

The same substitution goes through the other callers: XMLImport and its subclasses, ExecutePortletMethod, FolderMechanics (where 1 becomes SCOPE_SESSION), InstallComponent, and any others that pass literals. While I'm in this file I'll also inline two local variables that only get returned, in the attribute-provider lookup and in getPrincipal. That is purely cosmetic.

A test should show that a second call in the same request returns the cached map without calling _getAllAttributes again. Ideally it also pins SCOPE_REQUEST to 0 and SCOPE_SESSION to 1, so the named constants keep meaning the same scopes as the literals they replace.